The conversion from ActiveAuctionViewModel to the ActiveAuction entity no longer compiles. The auction date and tax start/end dates on the view model are not of the type the entity's date fields accept. The entity should get these dates as strings, and null dates should stay null.

Right now the converter copies auctionDate, taxStartDate and taxEndDate straight from the view model onto the entity. The view model's date fields are probably a date or time type. The entity's matching fields now look like nullable strings, so the plain assignment no longer type-checks. The same mismatch shows up on createdTime and updatedTime in the bank account view model, and it gets the same treatment. I could reshape the view model or add a shared formatter. The smaller fix is to convert at the point of assignment with a null-safe toString, which keeps null dates as null rather than writing the text "null".

One edge case is the output format. toString gives whatever the date type's default form is, and I still need to check that the database and any server sync parse that form. Also, endBid, auctionDueAmount and the other neighbouring fields still copy across unchanged here. A test should check two things. A populated date should come through as its string form on the resulting entity. A null auctionDate, taxStartDate or taxEndDate should come through as null.